The OSI medical claim view model refers to several library types through short, meaningless names: g_2 for the occurrence date-time, b_2 for the subscription handle, and a_2 for the main-thread scheduler. Nobody reading or changing the claim submission or updateRequest code can tell what these are. They should be referred to by their real library types, matching the other claim view models, so the code can be read and maintained.

Today OsiMedicalClaimViewModel imports fl.g_2, mi.a_2 and ni.b_2. The createClaim chain observes on a_2.a() and keeps its subscription in a b_2 before handing it off, and updateRequest takes its occurDateTime as a g_2. Going by how they are used, these are the threeten LocalDateTime, the RxJava 3 AndroidSchedulers and the Disposable. Other claim view models, such as MedicalClaimViewModel and ClaimCurtailmentViewModel, are being moved to those names in the same way, so I want this file to match them.

I am only renaming types, not changing behaviour. The operator calls on the chain, j(...), compose(loadingTransformer()) and subscribe(...), stay exactly as they are. So does AndroidSchedulers.a(), which keeps the a() method name. I am deliberately not renaming those methods to observeOn or mainThread, because that would depend on what the library binding really exposes and would reach further than a type cleanup. The updateRequest signature changes its parameter type, so its callers need to pass the same LocalDateTime. That should hold if they are being converted alongside this file, but it still needs a check. A compile of the module is the main check. Beyond that, a test should confirm that submitting a claim still passes the complete request to handleCreateResponse, and that updateRequest still stores the given date-time in the request.